On a large screen the reader uses the edition's high-resolution page images, and two things go wrong there. When the reader pinches, the page's pictures do not track the page's actual zoom. The sub-page arrows are placed at the wrong scale and can sit outside the window. These need fixing so that pictures and arrows stay on the page at its scale. The tests should also cover the publication-leave link, which has no value: tapping it should close the reader and report the right result code to the caller.

The rescale routine in Player reads matrix entry 0 from pageMatrix, which is the snapshot taken at touch-down, and multiplies it by density to get the zoom it passes to the elements. During a pinch the page that is actually shown is driven by pageMatrix3, so the pictures are scaled to the gesture's starting zoom and fall behind the page. The media layers get that raw zoom. The elements in the same routine sit alongside a local sampleSize from pageSampleSizes for the current page. SubPageArrowsTask uses plain Player.getBaseScale(). When an edition's pages are high resolution and decoded with a sample size above one, the arrows and media layers end up at a different scale from the page image. That is how an arrow can be pushed outside the window.

My fix is to read the zoom from pageMatrix3 and to divide by the page's sample size wherever these layers are sized. Media layers get zoom / sampleSize. The arrows task uses the base scale over pageSampleSizes[sidePage - 1]. I could instead scale the page image itself differently, but everything else on the page already works at the sampled size, so making the stragglers agree with it is the smaller and more consistent correction.

The tests need to pin this down. The existing sub-page arrow test should also check that the arrow's RelativeLayout params give a positive topMargin and that topMargin plus height stays within viewHeight. A new test opens the rich edition under the qualifiers w800dp-h1100dp to get the high-resolution pages. It waits until the first bitmap element reaches status 2, then pinches with a down, a pointer-down and two moves. During the gesture I set Player.cancelled, probably so that page scripts don't reposition the picture while the pinch is measured. The test then asserts two things: the scale exceeds Player.minScale, and the picture's width equals 200 times the scale over pageSampleSizes[0], within a tolerance of 2.

The third test taps link 20, the exitpubl link, and expects the activity to be finishing with result code 1000004. That keeps the leave behaviour from regressing while the link-handling and scaling code around it changes.